The registration screen's view model keeps the pending sign-up under a different type from the session the registration and code-sending steps return. Verification and resend need that stored session's id and email. Its password format check should also follow the project's shared password rule.

Today `RegistrationViewModel.pendingRequest` is typed `PendingRequest`. But the collectors that handle the registration response and a resent code now put a `SessionInfo` into that field. `VerifyCode` reads `pendingRequest!!.id!!` and `RefreshAccount` reads `pendingRequest!!.email!!`. So the field's type has to be the one those writers store and those readers expect. I could keep `PendingRequest` and convert in each collector, but that spreads the same mapping across several places. One type through the whole flow is simpler. Null data on success is still stored as null, and verify still throws if nothing was stored, so nothing gets more lenient.

The password check moves from `PasswordValidator.isValidFormat` to `Validation.isValidPassword`. That way the format rule matches the shared one used elsewhere. The length rule stays separate, so a password that passes the format check but is under 8 characters still leaves submit disabled. Tests should check three things. A successful registration stores a session whose id verification then uses. Resend uses that session's email. A 7-character password with a valid format still gets an InvalidField under LENGTH.